The series grouping code still reaches shared viewer state through the old Application singleton, and it takes the old DataSource2 type as its session. Both are being replaced across the viewer. This code should follow the new types so the replacement can be finished and the old ones retired.

In this file, getSearcherPriority reads searcher priorities from Application.getInstance().getDataStore(). loadSeriesBlocking takes a DataSource2 session. Elsewhere the same move is under way. DicomSettingsPanel and RelatedSeriesSearcher now go through ViewerDataModel.getInstance().getDataStore(), and DicomSettingsPanel holds a ViewerSession owner. A new CViewer main class takes over the start-up and the application names. If SeriesGrouping keeps the old references, this file holds up the removal of Application and DataSource2. Callers that already pass a ViewerSession would also stop compiling.

The fix is a direct swap. The data store lookup moves to ViewerDataModel, and the session parameter's type becomes ViewerSession. No adapter is needed, since the method bodies only pass the session along. I still need to check that ViewerSession offers every member loadSeriesBlocking uses, and that every caller now has a ViewerSession to hand in. Behaviour does not change. Series without a location are still dropped before loading. A test should confirm that getSearcherPriority returns what the ViewerDataModel data store holds, and that loadSeriesBlocking still returns its errors keyed by series location.